In the evaluation publishing fragment, two methods have names that say nothing about what they do. The method that returns the source identifier `fromWhere`, which becomes the message type, is called `showKeyboardDelayed`. The method that returns the evaluation category type ("4" here, "1002" in the homework subclass) is called `clearGridFlags`. These names mislead anyone who reads or overrides them, and subclasses such as the homework evaluate selector have to override a method whose name gives no hint of its effect. Each should get a name that describes what it returns, with no change in behaviour.

Right now `showKeyboardDelayed()` in PublishEvaluateFragment shows no keyboard at all. It just returns `fromWhere`, and `buildMessage` calls `setMsgType` with that value when it is non-empty. `clearGridFlags()` clears no flags either. It returns the category type string "4", which feeds two places: the cache key built in `saveDraft` through `CategoryRequest.buildCacheKey`, and the `queryEvaluationCategory` call in `requestCategories`. I want to name them after what they return, so `getFromWhere` and `getCategoryType`. `saveDraft` is also misnamed, since it loads a cache and saves nothing. I'm leaving it alone for now to keep this change small.

`getCategoryType` is public and overridden, so HomeworkEvaluateSelectFragment has to rename its override, which returns "1002", in the same step. If I miss that, the override quietly becomes a separate method and the homework screen falls back to "4". That would change both the request and the cache key it reads. Keeping `@Override` on the subclass means the compiler catches this. I'll still search the project for any other overrides or callers of either old name. `getFromWhere` is protected, so a subclass might override it too, and that needs a look. While I'm at it, I'm fixing similar meaningless names in nearby fragments: the summary logic getter and request params builder, the play count picker, argument reading, and the receiver register and unregister helpers. The rename in ExamResultsReportFragment has to match its parent.

None of this changes behaviour, so a test should check that the homework subclass still sends "1002" and builds its cache key with it, and that the base fragment uses "4". It should also check that a non-empty `fromWhere` still ends up as the message type.